On the engineering visa list screen, paging through results drops whatever search keyword or filter the user applied. Scrolling to the bottom of a filtered list appends unfiltered rows. A failed page request leaves the load-more footer spinning and the page counter advanced. An empty first page in normal mode leaves stale rows on screen. Load-more should keep the active search or filter terms. A failed request should let the user retry the same page, and a first page with no results should clear the list.

Right now every page-1 request sets mFliag and mPageNumber and passes its terms straight to mPresenter.getBidProjectList without keeping them anywhere. The keyword search passes mSetSearch.getSearchEtContent() with "2" mode. The filter dialog's confirm passes mProjectId, the unit text, BaseStringToNum.audioStatus of the status label, the name, the number and contractId. loadMore() then hardcodes empty strings for all seven terms, and its own comment says paging does not keep search or filter terms. So page 2 of a filtered list is really page 2 of the unfiltered list, which is the bug.

The fix is to remember the terms of the last page-1 query in a field. I'll keep a seven-element String array in the order keyword, project, unit, status, name, number, contract. Every page-1 call site assigns it, and loadMore reads from it. I considered storing seven separate fields, or reading the terms back from the views. Reading the dialog's EditTexts at load-more time is fragile, because the dialog may be gone or edited. Seven fields add clutter. One array matches the argument order of getBidProjectList. Every call site that resets to an unfiltered page 1 also has to reset the array, or a later load-more would reuse stale filters. Those sites are the dialog's reset callback, the refresh path around line 200, the "操作成功" success path, and the path that shows mSelectDialog. The filter confirm can build the array first and then pass its elements, so the two can't drift apart.

onError is empty today. If a load-more fails, mPageNumber has already been incremented and the load-more module stays in its loading state. I'll call hideLoading(). Then, if mAdapter.getLoadMoreModule() is non-null and isLoading(), I'll decrement mPageNumber and call loadMoreFail(). That way the retry requests the same page. A failed page-1 request doesn't touch the counter, because the module isn't loading in that case. I'm assuming hideLoading is safe to call when nothing is showing; that probably holds but needs a look.

On the success side, empty results currently clear the list only in mode "2". A filter confirm uses mode "2" and clears correctly. But the reset and refresh paths run in mode "1", so an empty first page there leaves old rows visible. I'll clear when mode is "2" or mPageNumber == 1. An empty later page still leaves the list alone, as before. The null-body branch stays mode-dependent, and I'll update the comment to describe both branches accurately.

There are edge cases. A keyword search and then a filter overwrite each other's terms, because only the latest page-1 query is remembered. That seems right, since the two are separate entry points in the UI. Load-more always runs in mode "1", so a later empty page won't wipe rows. The default initializer has to be seven empty strings, so loadMore before any query behaves exactly as before.

Tests should pin down a few things. After a keyword search, load-more should pass the same keyword with page 2. After a filter confirm, load-more should pass all six filter values. After reset or refresh, load-more should pass empty terms. A load-more error should restore the page number and call loadMoreFail. An empty page-1 result in mode "1" should clear the adapter, while an empty page-3 result should not.